In the EPG screen, the date requested from the API is recomputed for every category call and again for every per-channel call during a single load. One load should request every category and channel for one consistent date, with the formatting done once.

Right now, inside the coroutine launched on lifecycleScope, each call to qhdApi.getEpgByCategory in the category loop formats currentDate.time with dateFormat again. Each call to qhdApi.getEpg in the per-channel loop over channelIds does the same. That is repeated work for a value that should stay fixed for the whole load. If currentDate is changed while the coroutine is suspended on a network call, for example by the user stepping to another day, the later requests could probably be sent for a different date than the earlier ones. The merged allData would then mix days.

I'll format the date once into a local val at the top of the coroutine and pass that to both loops. I could instead copy currentDate before launching, but one formatted string is simpler. It is also all the API takes. A test should check that every category and channel request in one load gets the same date string, even if currentDate changes partway through.